In PhoneLiveActivity, the method that sets up the live room's views is called initViews3. The name says nothing about what the method does, and it leaves readers wondering whether initViews1 or initViews2 exist. The method runs on first creation and again on every new intent, so people read it often. It should get a name that describes its purpose, and the comments that mention it should be kept in step. Behaviour must not change.

The method updates the controller state, shows the back view, reads the minimum chat height from the pajk_min_chat_fragment_height dimension, and goes on to bind the live room's views. It is called in two places. The first is onCreate, right after super.onCreate and before loadStartUrl. The second is onNewIntent, after reinitViews, where a comment says its helpers reuse managers that already exist and that receiverRegistered guards against registering the receiver twice. Another comment in onCreate names it as the consumer of roomId. The numeric suffix is unclear and tells a reader nothing, so I am renaming it to initLiveRoomViews, which matches what it sets up. I'm not splitting it or changing its body, because both call sites depend on the current order and on it being safe to run more than once.

The method is private, so the only references should be inside this class: the declaration, the two calls and the two comments. I'll update all of them so no comment refers to the old name. I still need to search the project for any reflection or string use of "initViews3", which is unlikely for a private method. Nothing else has to change. There is no new behaviour to test. The existing checks still need to pass: views bind on create, and a new intent rebinds views without registering the receiver a second time.